Pages across the app navigate by passing raw numeric page ids such as 37153 to showPage. The same numbers are repeated in many files and only explained by scattered comments. This makes navigation hard to read and easy to break. Each target page should be referred to by a single shared, named definition.

Right now StudentSearchPage opens the student main page with mAif.showPage(getMyViewPosition(), 37153, filter). The filter carries the clicked item. That same 37153 also appears in StudentListPage, MineCenterPage, MainFindFragment and PrivateSubOrderFragment. Other ids like 36900, 12313 and 12329 are spread the same way, and at most a nearby comment hints at what they mean. If one id ever changes, every copy has to be found by hand. A typo would quietly open the wrong page or none at all.

I'll point each of these calls at named constants in CConfigs, one per page, such as VIEW_POSITION_STUDENT_MAIN_PAGE. I'll also switch each page's getMyViewPosition return to its constant. That keeps source and target ids coming from the same place. I'd rather not keep per-file local constants, because that would just copy the duplication into each file. Every constant must keep its current numeric value, so routing behaves exactly as it does now. A test should check that each constant still equals its old literal, for example that STUDENT_MAIN_PAGE is still 37153.